ImageLoaderStrategy, and DoNotLoadImageStrategy with it, currently sit in the design-system view utilities package. Other components cannot depend on them there without pulling in the view layer. These types should live in a shared components utilities package, and every consumer should point at that new home so the build keeps compiling.

Many places import ImageLoaderStrategy from com.almebex.designsystem.view.utils.imagestrategy: table cells, start cells, info list items, earnings renderers and help-centre view items. This file does too. One help-centre file also imports DoNotLoadImageStrategy from there. The interface now belongs under com.almebex.components.utils.imagestrategy, so every import of the old path has to follow it. Otherwise the build breaks once the old location goes away.

I keep the strategy implementations where they are. FromVector, FromDrawable, FromUrl, FromResources and the transformations such as RoundedCornersBackground and Tint still import from the designsystem package, so only the interface and DoNotLoadImageStrategy move. I could leave a typealias at the old path, but that would hide the dependency rather than clean it up, so I update the imports directly. In this file the import order becomes slightly off-alphabetical, which is harmless. The files not reviewed here still need a look for any leftover imports of the old path. The test that matters is that every module compiles and that existing image-loading behaviour in the cells is unchanged.